In the goods-based position allocation check, the two flags that decide whether a scanned box item matches a stock entry are named `b1` and `b2`. Those names say nothing about what each flag tests, so the matching logic is harder to read and review. The flags should be renamed to say what they test, and behaviour must not change.

Inside the loop over stock beans, when `boxGoodsBean.getSkuId()` equals `bean.getSkuId()`, the code builds two booleans. `b1` is true when `positionName` is empty or equals `bean.getPositionsName()` ignoring case. `b2` is true when both batch numbers are empty, or when `StringUtil.equals` finds them equal. Only when both are true does it compare `getBoxCount()` against `getStock()` and, if the count is higher, call `Util.playFail()` and show the stock-shortage toast. The comments above each flag already explain the intent. The names don't, so a reader has to keep the comments in mind to follow the `if`.

I'm renaming the two flags to `positionMatches` and `batchMatches` and leaving the expressions as they are. I'm not folding them into one inline condition, because the comments are written per flag and fit best over separate named values. Both are local variables used only in the `if` that follows, so nothing else in the file has to change. Because the logic stays the same, no new test is needed. Any existing coverage of the position and batch matching, such as empty-batch pairs and position names that differ only in case, should still pass.